The menu activity still refers to classes at their old locations: the auth preferences class and the news list and profile screens. Those have since been moved or renamed. Until the references follow them, the app does not build. The drawer must keep closing itself for signed-out users.

Right now BaseMenuActivity imports AuthPreferences from app.data. It also imports NewsListFragment and ProfileFragment from app.screens. In onCreate it calls finish() when AuthPreferences.getInstance().isAuthorized() is false. The comment above that check explains why: finish() does not stop onCreate, so the drawer views are still set up for later callbacks.

The rest of the code now reads the token through AuthStorage in the data package. FeedbackPresenter, UserPrefs and the tests all use AuthStorage.getInstance(). So I point this activity at the same store and leave the logic as it is. The same isAuthorized() check runs at the same spot, and finish() is still followed by the view lookups.

The two fragments now live under app.fragments, next to SettingsFragment. I only change their imports. FeedbackFragment stays in app.screens.

I still need to check other activities for leftover references to the old paths. A test should confirm that a signed-out start finishes the activity without crashing.